The adapter that lists lesson names for an order calls the quick-adapter base class and its view holder only through single-letter methods such as `a`. Nobody can tell what each call does, so the row binding is hard to read or change. Each call should say what it does, and the screen should look and behave exactly as it does now.

Today `LessonNamesAdapter` overrides a method called `a` to bind each `PendingPayOrderBean.CourseBean`. It then chains overloaded `holder.a(...)` calls that set the "x"-prefixed quantity, apply the "Tv" font to the number and name views, set the course name, and toggle `free_gift_img` by `bean.isGift()`. Only the argument types tell these overloads apart, which is why the `(CharSequence)` casts are there. The other adapters built on the same base class are being moved to `convert`, `setText`, `applyFont`, `setVisible` and similar names in the same effort, so this file has to follow. Otherwise its override will no longer match the base class.

I'm keeping every call's arguments and order the same and only switching to the descriptive names. The casts can go because `setText` is no longer an overload that has to be told apart. The result should be identical rendering. A test should check that a course with number 3 shows "x3", that the name is set, and that the gift icon shows exactly when `isGift()` is true. I still need to confirm that `setVisible` on `BaseViewHolder` behaves the way the old boolean overload did.